The live price-change record list screen is still wired to the old marketing-module repository and the legacy recycler adapter base type. Meanwhile the shared page framework and sibling list screens are moving to the newer pricing API and the header/footer adapter type. This screen needs to follow so it keeps compiling against the updated base page and loads its records the same way the other screens do.

Today SelroNoRecordListActivity lazily builds a SelroNoRepository from the marketing liveprice package. Its createAdapter override declares a BaseRecyclerAdapter<SelroNoRecordDTO, *> return type while returning a SelroNoRecordAdapter. The home list activity is being moved to SelroNoApi, and both the home list and anchor data activities are being moved to HeaderFooterAdapter from app.ui.adapter2. That probably means BasePageActivity's abstract createAdapter now expects the header/footer type. If so, this override would stop matching, and it has to move in step. I'll swap the import and construct SelroNoApi in the lazy block, keeping the field named repository so the call sites in the loading code stay untouched. I'll also change the return type to HeaderFooterAdapter.

The change only works if SelroNoApi exposes the same methods with the same ApiResult/IPage shapes that this screen already calls. I still need to check that. SelroNoRecordAdapter must also extend HeaderFooterAdapter, or the return will not type-check. That adapter probably changes in another file. A compile of the module is the main check. A light test should confirm that the record list still pages and that the adapter renders records under the new base.